Our binding classes, such as quasiodiobarbarorum_2, implement a project-local interface, sinemiseraneque.dalvalia_2, and expose their root through an unclearly named accessor, cognitioqueenimsevere(). Code and libraries that expect standard AndroidX view bindings cannot use them. They should be interchangeable with ordinary view bindings so shared base classes and helpers work with them.

Right now quasiodiobarbarorum_2 implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere() to return its ConstraintLayout rootView. Functionally that is a getRoot accessor, but under a name nothing outside the project recognises, so generic binding-aware code can't take these objects. I could write an adapter that wraps each binding in a ViewBinding. But the classes already have exactly the right shape, so it is simpler to have them implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). Keeping the ConstraintLayout covariant return type preserves typed root access for callers. The bind logic, the fields and the twelve-child requirement stay untouched.

The same switch has to happen in every binding class that uses dalvalia_2. Some import it by its simple name, and that import must go. Call sites of cognitioqueenimsevere() elsewhere probably need renaming too, and I still need to check whether dalvalia_2 can be deleted. A test should assert that each binding is a ViewBinding and that getRoot() returns the inflated root.